When the news screens (the category grid, a news list, and a single article) cannot load from the server, the user should get a "network error, try later" toast and the loading dialog should close. Then retrying should still load normally, so a flaky connection never leaves the screen stuck behind a spinner.

Each news screen shows a dialog and fetches its route: news/class for JobInfomation, news/list for NewsList, news/show for NewsContent. On success they fill categoryGrid, listView or titleView. On failure they probably leave the dialog showing and say nothing, or handle it inconsistently. I want the failure path in each screen to toast and dismiss the dialog. The same pattern is going into FamousCom, PrivateLetterList, LiuYanList and ConsultList, and the PrivateLetterList, LiuYanList and ConsultList tests also stress that failed requests keep no connection open, so I'll check the news screens release theirs too.

Rather than write three bespoke tests, I'll reuse the shared failsTwiceThenLoads helper from AppTestSupport. Judging by its name, it fails the route twice and then lets it load. For each screen I pass the activity, its intent extras (nid and name for the list, id for the article), the exact toast text, a predicate for the dialog still showing, and one for the content having loaded. The category screen's toast text differs from the other two, so each call must match that screen's own string exactly. The test should pin that the message appears, that the dialog closes, and that a later attempt fills the view.